The lock/unlock seat sheet in the party room still calls fragment members that have been renamed, so it no longer lines up with the rest of the room code. Confirming the sheet should again update the seat's lock setting on the server, refresh that seat, and close the sheet.

When the listener is a PartyViewFragment, the confirm handler does the following in order. It sends the lock update through partyViewFragment.seatController.updateSeat. It sets seatState.isLocked. It notifies the seat adapter at the seat's index with the "Lock" payload. Finally, it dismisses lockDialog if that dialog is added. The room fragment is being reorganised: seat updates now go through firebaseHelper.updateSeatSetting, and the seat-click path in SelectClickListener now shows the sheet stored in roomDialog. The handler has to follow suit. Otherwise it calls a member that has moved, and it may check and dismiss a different dialog field from the one that was shown.

I am only retargeting the calls. The order stays the same: server first, then local state, then the "Lock" payload rebind, then dismissal guarded by isAdded(). The arguments stay the same too: userId, seatState, "Lock" and the flag. The sheet now exposes the seat under the field `seat`, so the new names elsewhere still need a look. The lookup uses indexOf, which matches by equals(). If the seat has left the adapter list, it returns -1, and that case is probably worth checking. A test should pin down four things: updateSeatSetting is called with those arguments, isLocked changes, the adapter gets the "Lock" payload, and roomDialog is dismissed only while it is added.